In Ubxcad3Activity, and in the sibling activities that share the same onCreate around-advice pattern, the static join point for onCreate is held in a field named ajc$tjp_0. The same name is reused for the unused JoinPoint parameter of onCreateBody. The name is unclear and hard to search for, and it says nothing about which method the join point belongs to. Readers need names that say the field is the onCreate join point, with behaviour left exactly as it is now.

Right now the class declares a private static JoinPoint.StaticPart named ajc$tjp_0 and initialises it to null. A static block that follows calls initJoinPoints, which assigns the field through factory.methodExecution using a method signature for onCreate with Bundle savedInstanceState. onCreate passes the field to JoinPointFactory.makeJoinPoint and hands a closure to AdviceExecutor. The closure eventually reaches onCreateBody, whose second parameter also happens to be called ajc$tjp_0 even though it receives the per-call JoinPoint and is never read.

I'm renaming both to onCreateJoinPoint. One option is to rename only the field and give the parameter something else. But the neighbouring activities (Tvqrce4Activity, Ucpvnm12Activity, Turirv21Activity, Qvcjxs18Activity) get the identical rename, so using one name for both keeps these files uniform. Inside onCreateBody the parameter will shadow the static field. That is harmless because the body never refers to either. The rename has to stay purely textual. The declaration must remain above the static block, because the comment there explains that its null initializer has to run before initJoinPoints assigns the real value. The signature strings and the line number 16 also stay untouched.

Other files in the package probably use the same field name. They should be checked so that none is left half-renamed, which would break compilation. A test should confirm that launching the activity still routes onCreate through the advice, with a non-null static part whose signature names onCreate, and still inflates the layout.